The summary graphs screen relies on toolbar-offset and request-signing helpers whose names differ from controller to controller. It also fetches its data through a generic catch-all request call. The screen should use the project's shared helpers and a service call named for summary graphs, so it matches the other screens.

Right now, on a non-tablet screen with a visible toolbar, this controller shifts the toolbar by -48 through ViewUtils.translateY. Sibling controllers do the same job through setTopOffset or offsetView. In requestSummary it signs a fresh AuthParams with SignUtils.buildReqData at mode 0 and puts the result under "reqData" in UserParams. It then calls getCoreService().postRequest, which says nothing about which endpoint it reaches. I want every controller on one toolbar-offset helper and one signing entry point, and I want the summary fetch to go through a service method named for summary graphs. TradeChartController makes the same move for its transaction graphs.

The tablet and visibility condition stays as it is, and so does the -48 offset. The scheduling chain and the RxObserver subscription stay too. The core service interface probably needs to declare the dedicated method, mapped to the path postRequest hit before. The unified signing helper must give the same reqData for AuthParams in mode 0. A test should check that requestSummary calls the summary-graphs endpoint with a "reqData" parameter. It should also check that the toolbar moves only on phones, and only when the toolbar is visible.